OrderDetail and its service-type bundle expose derived classifications such as isRide, isGoldenBird, isEasyRide, isGoldenBirdOnDemand, isScheduleOrder, isRent and isPassCodeSubmittedCorrectly as properties. Because they are read like properties, nothing separates values computed from other fields from data the backend actually sends, such as isRescheduled or isSubscription. We want these derived checks to be plain function calls everywhere they are used. The order detail screens, including the detail widget, page widget, fleet info and driver badge, must keep exactly the same visibility, text and colour behaviour as today.

In this widget, many visibility and text decisions read derived flags on the order as if they were stored fields. The drag-to-hide text uses toServiceTypeBundle().isGoldenBirdOnDemand. The reschedule widgets combine isRide, isGoldenBird and isEasyRide with the stored isRescheduled. The cancellation note uses isGoldenBirdAirport and isPaymentUseNonCash, and live tracking uses isEasyRide and isPassCodeSubmittedCorrectly. The payment and order-track sections use isRide, isScheduleOrder and isEasyRideWithoutDropOff, rental uses isRent, and the help button uses isFinishedButNotRated. All of these are computed from other order fields. Declaring them as functions makes that visible at the call site and keeps them apart from real payload values. Once the model declares them that way, every property-style read stops compiling, so each read becomes a call.

I am keeping the names and changing only the call syntax. That is the smallest change that keeps the meaning the same. Renaming them, for example to checkIsRide, would touch the same lines and also make every condition harder to compare with what it was. Caching the values in locals at the top of each bind method would be a larger refactor that can wait.

I have to be careful about which flags are derived and which are stored. isRescheduled and isSubscription are read straight from the order and stay as properties, so in the reschedule conditions only the neighbouring flags become calls. orderState.isOnTrip, isFinished and the other state checks live on the state enum and are not part of this change. The helper isRideOnTripWithoutDropOff already takes a function form, so only the isRide read inside it changes.

Nullable chains need attention. Expressions like orderDetail?.isRide().orFalse() still give a Boolean? from the safe call, and orFalse still turns null into false. A null order therefore still hides the reschedule widget and the rescheduled information, as before. Operator precedence has to stay the same in the longer boolean expressions. The bindPaymentOrder condition, the live-tracking branch and the call-and-chat visibility must keep their grouping exactly, with only the added parentheses for the calls. The call-and-chat branch, where isEasyRide() is checked again inside its own else branch, stays logically the same. I am not tidying it here.

The same conversion has to be made elsewhere. OrderDetailPageWidget, FleetInfoWidget and DriverBadgeWidget read the same flags: isGoldenBirdAirport, isTimeBased, isScheduleOrder, isEasyRide, isPassCodeSubmittedCorrectly and the bundle's isGoldenBirdOnDemand. DriverBadgeWidget applies orFalse to the bundle flag, and I need to check whether that still type-checks after the change. Any view model, mapper or test that reads these flags probably needs the same edit, and the compiler will list them. I also still need to check how the model declares these checks now, and whether any of them are serialized or used in equality. If they are, making them functions probably changes that behaviour, and I need to verify it is intended.

Since behaviour should not change, tests should pin down the existing outcomes, not the syntax. Useful cases are rescheduling widget visibility for ride, GoldenBird, EasyRide and already-rescheduled orders, plus a null order. Live-tracking visibility for an easy ride in and out of simple mode, with and without a correct pass code, also needs covering. So does the GoldenBird on-demand banner text and the drag-to-hide text while looking for a driver, and order-track hiding for an easy ride without a drop-off. The rental area should show only for rent orders outside simple mode.